Every Retrofit callback in the API classes, DeclarationApi among them, publishes its success or error result to the event bus through a call named `l`. That name says nothing about what it does and is hard to search for or review. The callbacks should publish results through the event bus's clearly named `post` method. The same success and error result objects should still be delivered to subscribers as before.

In DeclarationApi each callback builds a result wrapper and hands it to `eventBus.l(...)`. On a successful response it sends GroupBox or ContractBox carrying the mapped body. Otherwise it sends StudentBox or DocumentBox carrying `RemoteMapper.parseErrorResponse(response)`. In `onFailure` it sends StudentBox or DocumentBox built from `RemoteMapper.toErrorResult(t)`. The method name `l` is unclear. The call sites should use the descriptive publishing method, `post`, so the intent reads at a glance. I keep the success/error branching, the choice of wrapper and the mapper calls exactly as they are. Only the method called on `eventBus` changes.

I could add a local helper or an alias that forwards to `l`. That would leave the unclear name in place and add indirection, so I call `post` directly. The same replacement has to happen in ReportApi, ReceiptApi, PasswordApi, ProfileApi and probably further API classes, so that nothing still calls `l`. I still need to check how the bus type declares `post`, and whether anything besides these callbacks uses `l`. A test should stub each call to succeed, return an error response, or fail, and assert that the matching wrapper reaches a subscriber with the mapped payload.